Several Actor members have names that mislead. The field called animId actually holds the actor's slot index in the actors array, yet getAnimId() returns actionId. The pair pageStep and attackBox are also misnamed; attackBox is in fact the actor's bounding rectangle, used to test whether the player has reached an exit. Anyone reading the spawn, removal or screen-flash logic has to work out what each name really means. Rename them so the names match their use, with no change in behaviour.

Right now Actor.animId gets the slot index from the scene loader and from setup(slot, …). GameScreen sets it to -1 when it resets actors and rewrites it when a spawned actor is swapped into the live range. removeActor(related.animId) uses it as an index. getAnimId() returns actionId, and the screen-flash check compares that value against 42, 45, 54 and so on. So "anim" is wrong in both places. I'll rename the field to slot and the getter to getActionId. In setup the parameter is also called slot, so the assignment has to be this.slot = slot or it assigns to itself and the field stays unchanged. attackBox is filled from actorCells, and its four values are used as an x/y offset plus width/height in the exit test, so bounds fits better. pageStep becomes depthScale. That name is my reading of its purpose, and I should check its other uses before settling on it.

A plain rename is enough, and the logic stays the same. The comment about the spawn swap in GameScreen should be reworded to match the new name. The tests reach members by name through reflection. Emu.getInt(..., "animId") and Emu.call(..., "getAnimId") would fail at runtime rather than at compile time, so they must switch to "slot" and "getActionId". The tests should keep pinning down the same behaviour. After a press, getActionId returns 42. Live actors carry their own slot index after removeActor shifts them down. The vacated slot 9 reads -1.